In the login screen, the method that runs when the user presses back on the loading dialog is called initClipboard. It has nothing to do with the clipboard: it cancels the dialog. The key listener also compares against the raw numbers 4 and 1. Readers are misled, so the name and the checks should say what actually happens.

Today LoginKeyListener's onKey checks keyCode == 4 and event.getAction() == 1, which are the back key and key-up, and then calls the activity's initClipboard. That method only cancels MainApp's statusView when it is non-null and showing. The listener returns true for every key, so the dialog never handles back itself, and this method is what closes it on back. The name points readers at clipboard handling that doesn't exist, and the bare numbers hide that this is a back-release check. I'll rename the method to cancelBoxConnection, which probably matches what cancelling the login wait means here. I'll also replace 4 and 1 with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The constants are the same values, so behaviour stays identical.

The comment in initData that names the method has to follow the rename. I'll also search the project for any other caller of initClipboard, since a missed one would break the build. A test should show two things. Releasing back while the dialog shows cancels it. Other keys, and back on key-down, leave it open while still being consumed.